The registration class takes the user context as a parameter of the type `c_2`, a name that says nothing about what it holds. Callers reading `registerUser` cannot tell what to pass. The type should carry a meaningful name so the registration API can be understood at a glance.

Right now `registerUser` takes a `c_2` imported from the usercontext connector package. It reads the uuid and auth token from `credentials` and then goes on with the registration flow. The parameter is already called `userContext`, so the type name is the only unclear part. It is still unclear what `c_2` stands for beyond that parameter name. I'd rather rename the type itself to `UserContext` than add a wrapper or alias here. A wrapper would spread the unclear name further and add an extra layer to every call.

The rename has to land in the connector package where the class is declared. Every other importer and caller of `c_2` needs updating in the same step, or the build breaks. I still need to look at which other files reference it. In this file only the import and the method signature change, and the body stays the same. There is no behaviour change to test, so compiling the whole project cleanly is the real check, along with any existing registration tests still passing.